The receipt section's layout code stores the composition-local snapshot for each row, box, badge, column, title row, bar row and track under a short, unclear type name, `L.o0_2`. The same happens in the receipt breakdown and info card screens. A reader cannot tell what these values are, and the code is bound to an internal name instead of the public Compose runtime API. These locals should be typed with the public Compose runtime type for a composition-local map. The screens must render exactly as they do now. This matters for readability and for building against the public API.

In `ReceiptSection`, every layout node follows the same sequence. It resolves a measure policy, for example `s.Y_2.b(...)` for rows or `s.n_2.e(...)` for boxes. It reads `composer2.P` as a key hash. It takes `composer2.m()` into a local, materializes the modifier with `X.a_2.d`, then calls `composer2.Y()` and branches on `composer2.O`. The value from `composer2.m()` is the current composition-local map, but it is declared as `L.o0_2`. That name tells a reader nothing. The seven places are `rowLocals`, `boxLocals`, `badgeLocals`, `columnLocals`, `titleLocals`, `barRowLocals` and `trackLocals`, and every one has the same problem.

The fix I want is narrow: declare each of these locals as `androidx.compose.runtime.CompositionLocalMap`. That is the public interface for the snapshot of composition locals that the composer hands out at this point, so the declaration finally says what the value is. I'm writing the fully qualified name inline rather than adding an import. The surrounding code already mixes qualified references such as `androidx.compose.foundation.a_2.b`, and an inline name keeps each change local to one declaration.

I considered two alternatives. One is leaving the short type and adding a comment. That does nothing for the type binding and still leaves callers coupled to the unclear name. The other is rewriting these blocks into ordinary `Row`, `Box` and `Column` calls. That would be far more readable, but it would change how nodes are emitted and grouped. That is much riskier than a type correction and out of scope here. So the policy calls, key hashes, materialization, `Y()` calls and `O` branches all stay as they are. Only the declared type of the locals changes.

The main thing to verify is assignability. `composer2.m()` has to be declared as returning `CompositionLocalMap`, or something assignable to it. Whatever later consumes `rowLocals`, `boxLocals` and the rest also has to accept that interface. That consumer is probably a node-setup call that stores the locals on the created node, and it still needs a look. If it takes the narrower short type, I would need a cast there or a matching change to its parameter. The `badgeLocals` declaration sits inside a per-medal loop keyed on `index`, and `trackLocals` sits inside the bar row. Neither nesting changes anything, because each local is still scoped to its own block.

The same pattern appears in `ReceiptBreakdownContent` (bar, row, box, column) and in `InfoCardContent` (outer box, column, icon boxes, badge, row), and those get the identical retyping. `CashCloseUi` is part of the same cleanup, but its changes are different in kind. It moves to `getLocalContext()` for the context lookup. Its cached state values are typed as `MutableState` and `MutableIntState` instead of `L.d0_2` and `L.h0_2`. I'll keep all of these consistent so one file doesn't keep the short names while its neighbours drop them. Any other composables that read `composer.m()` into an `L.o0_2` probably need the same treatment and are worth a search.

For testing, the first gate is that the module compiles with the new declarations, which answers the assignability question. Behaviourally, the receipt section should render identically: the row with its medal badge colours by index, the weighted column with its title row, and the bar row with its rounded track in `Palette.trackColor`. A screenshot or semantics test over a sample receipt would pin down that nothing in layout or composition-local propagation shifted. It should also check that locals such as theme or context still reach the children of these nodes.